Home has no way to open the privacy consent screen when consent is required, or to open the app language picker from the profile tab. It also cannot open KYC for a particular KYC type on the withdraw screen type, because the KYC action sends no arguments. Users hitting these flows get stuck on home, and these routes are needed so the account flows, including picking a language, work end to end.

HomeNavActions builds each home navigation as a HomeAction from an action id, with an optional bundle, as actionToEmail and actionToUsername already do. The only KYC entry, actionToKyc, takes no arguments, so the KYC screen cannot tell which kyc type or screen type it was opened for. There is also no action for privacy consent or for the language picker. Home2Fragment needs these for app.home.ConsentRequiredEvent, OpenLanguageSettings and KycDestination.

I'll add actionToPrivacyConsent and actionToLanguagePicker. Both are plain HomeActions on action_home_to_privacy_consent and action_home_to_language_picker, and both action ids probably still have to be declared in the home nav graph. For KYC I'll add an overload of actionToKyc rather than change the old one, so existing OpenKyc callers keep working. The overload puts "kyc_type" and "screen_type" into a bundle. The KYC fragment's arguments likely read those exact keys, which needs a check. A test should open the language picker from the profile tab, choose a language and see the app language change.